The shared screen base class no longer fits the common library it extends. Its message dialog still overrides the old hook names for its text, it marks a question-flow check as an override of a method the library base no longer declares, and its lifecycle-delegate accessor's name probably collides with the parent hierarchy. The older screens also expect a `dialogManager` field to show dialogs with, and view fields bound automatically once a layout is set. Every screen built on this class needs it to compile and behave again.

Today `BaseActivity` passes the presenter through `createLifecycleDelegate` and exposes it via a final `getDelegate()`. Its dialog subclass overrides `getContentText()` and `getSubtitle()`, both returning String. `isQuestionFlowActivity()` carries `@Override`. The dialog fragment base now reads its text through `getMessage()` and `getTitle2()`, and `FbActivity` apparently no longer declares the question-flow check. So those overrides are stale and the class does not compile. `getDelegate` probably clashes with a same-named method higher up, so I rename it to `getActivityDelegate()`. Every caller of the old name needs a look.

I move the dialog hooks to the new names. `getMessage()` returns a CharSequence, which fits the view's `setText`. `getTitle2()` keeps returning "" rather than null, so `StringUtils.isEmpty` hides the title view. On `isQuestionFlowActivity` I drop the annotation and keep the method; its lazy registry build stays as it is. For the older screens, I add a protected `dialogManager` field. After `super.onCreate` it holds the same object `getContextDelegate()` returns, so I am not adding a second delegate. Before that call it is null. I also override `setContentView(int)` to call `Injector.inject(this, this)` after the layout is inflated, so the views exist before binding. That override covers only the resource-id overload, so screens that pass a View directly get no injection.

A test should check three things. Injected fields are non-null after `setContentView(int)`. `dialogManager` is the context delegate once `onCreate` has run. The base dialog shows its message and hides the empty title.